When a report page is opened directly, the shop id is taken from the filter bar's selection through a helper in `c0_2` whose name says nothing about what it does. It should use the plain standard-library way to take the first selected shop id, with no reliance on that helper, so the behaviour is obvious to readers.

In `PageNameSelectAction`, one branch launches `SelectShopSheetShowTask` to show the shop sheet. The else branch, commented as opening the page at once with the shop ids currently selected in the filter bar, calls `viewModel.openReportPage` with `c0_2.j0(filterBar.selectedShopIdList)`. Both `c0_2` and `j0` are unclear names, and the import of `kotlin.collections.c0_2` only exists for this one call. The call evidently yields a single id from the list. I will treat it as taking the first element and replace it with `filterBar.selectedShopIdList.first()`, then drop the import.

The main edge case is an empty list, where `first()` throws. The condition that chooses between showing the sheet and opening the page probably keeps an empty selection out of this branch, but I still need to check it, along with what `j0` did on an empty list. A test should confirm that the first selected shop id and `pageName` reach `openReportPage` unchanged, and that the sheet is shown in the other branch.